The aircon option activity no longer builds. The title bar field it inherits from its web base activity has been renamed, and so has the static accessor that each TabWebRemoteActivity variant (cold, y13k, y13k Fahrenheit, y13k cold, y13k Egypt and the default) uses to expose its tab host. The schedule activity already uses the new names. This screen needs the same update so the app compiles again. Its behaviour must not change: it still shows the same title, hides the title logo, and returns to the right tab host on navigation and on back.

Right now this activity writes its title through the inherited `mainTitleBar`. When a `duid` is present it sets the device name taken from the intent. In the later title setup, a non-null `deviceName` is used as the title unless it is empty, in which case `stateData.getDuid()` is used. A null name gives a prefix string, the duid, and a suffix string. After that, `setTitleLogoVisibie(false)` hides the logo. For navigation, the activity lower-cases the model id with `Locale.ENGLISH`, compares it against two model strings, and calls the static `getTabHost()` on the matching `TabWebRemoteActivity` variant. Inside the y13k branch it checks the Fahrenheit, cold-area and Egypt option flags in that order. If it ends up with no tab host, the activity closes itself.

The build fails because neither name exists any more. The base activity's title bar is now `titleBar`, and each tab activity's static accessor is now `wrapContentWithSpacers()`. The schedule activity already calls `wrapContentWithSpacers()` in exactly the same branch structure. This file is one of the callers that was never updated. The fix is mechanical: every use of `mainTitleBar` becomes `titleBar`, and every `getTabHost()` call on a tab activity becomes `wrapContentWithSpacers()`.

There is an alternative. I could keep `getTabHost()` as a forwarding alias in each of the six tab activities, and add a `mainTitleBar` alias in the base class. That spreads compatibility shims across many classes to avoid touching one caller. It also leaves two names for the same thing, after sibling activities have already moved to one. Following the schedule activity keeps the callers consistent, and it is the smaller change.

Some edge cases need care. The renamed accessor probably still returns a `TabHost` and can still return null. The null check that closes the activity depends on that, so I'll confirm the return type and the nullability before relying on it. The title calls keep the same arguments: the device name, the duid, and the prefix and suffix helper strings. Only the field they go through changes. `onBackPressed` is a little different from the navigation handler. For the y13k model it always goes to the plain y13k tab host and skips the Fahrenheit, cold and Egypt variants. I'm only renaming the calls here and not changing which branch is chosen. That difference probably deserves its own look, separate from this rename.

Other places still need checking. Any other activity that extends the web base activity and touches `mainTitleBar` will need the same update. So will any other caller of the old static accessor on any of the tab activity variants. A project-wide search for both old names should find them. Apart from the schedule activity's own switch to `wrapContentWithSpacers()`, the other activities that change alongside this one are adjusting unrelated names such as imports, the response listener location and extra keys. None of that affects this file.

For tests, the first check is that the module compiles. After that, three title cases should be covered: a non-empty device name is shown as is, an empty name falls back to the duid, and a null name produces the prefixed and suffixed duid. The logo should stay hidden in all three. For navigation, a test should confirm that each model id and option-flag combination reaches the expected tab activity's host. It should also confirm that a null host makes the activity finish, both from the navigation handler and from `onBackPressed`.